Server URLs are built through several different helpers in different places (ApiUrls, two BundleUtils classes). Pick one way of resolving relative API and profile paths against the server base, and use it everywhere. That way the base URL and the formatting rules stay consistent across the sharing and search screens.

In InvitationOptionsFragment, the avatar for the "to_user" argument is built with ApiUrls.build("profile/%s/photo/", it), which fills the user id into %s. Other code does the same job with BundleUtils.absoluteUrl or BundleUtils.buildUrl from different packages. Having several helpers for one job invites drift in base host handling. I'm standardizing on EndPoint.gaiaGpsUrl from com.dalsatix.subscription, since the sibling files are moving to it too. Here that means swapping the import and the single call.

The call depends on a format-plus-argument form. The other call sites pass an already-built string, so I still need to confirm that gaiaGpsUrl takes varargs and applies them the way ApiUrls.build did. Otherwise the %s would stay literal and the avatar request would fail, leaving the default avatar showing. A test should check that "profile/%s/photo/" with a sample id resolves to the same absolute URL as before.